A pro needs to be able to offer an additional service from her profile. She opens the services editor for a state, ticks a service she does not offer yet (for example "Men's Haircut"), walks through the service input dialog (price, ages, genders, duration, requirements), and presses save. Today nothing pins down that this works end to end. The new service should be stored for that state with the price she entered, kept in cents (40 becomes 4000), and she should land back on her profile. Pro services drive what clients can book, so this path has to be reliable and covered by a test.

The pro profile tests already cover opening the profile, tapping a state card's edit layout and updating a license, and they have helpers such as waitUntil, press, tap, itemAt and currentScreen. Nothing exercises the services editor that the edit layout opens, or the multi-step ServiceDialogInputFragment that appears when a pro ticks a service. That flow is where the price and details of a new offering come from, so it needs a test that drives it the way a user does and checks what reaches the backend.

The app side of this flow probably also needs work in other files: ticking a service, filling the dialog and saving has to write a service entry for the state with the entered price in cents, then return to ProProfileFragment. I still need to check how EditServiceFragment collects the dialog result and what save sends. The test's job is to pin the observable outcome: in pro.states["CA"], the "services" docs gain an entry with id 102 and price 4000, and the current screen becomes ProProfileFragment.

I'll put the dialog steps in a reusable AppTest.fillServiceInput(activity, price) helper next to pickPlace. Other tests that add services will need the same steps, and keeping them inside one test would hide the assertions. The helper finds the last ServiceDialogInputFragment in the activity's fragment manager, waits for its view, and drives each step through btn_positive. A small step(id) function waits until the target view is shown before using it, because each page appears only after the previous "next" and I don't want to depend on animation or posting order.

Several details are easy to get wrong. The price field's watcher posts its value into ServiceDialogInputFragment.price rather than setting it right away, so I wait until that value equals the typed text as a float before pressing next. Otherwise the click may read a stale price. For ages and genders, one checkbox each (checkbox_13_input, checkbox_female_input) is enough to get past validation. The duration NumberPicker probably has no real size under the test environment, so I measure and lay it out at 300 by 300 and tap near the bottom, at 290, to pick the entry below the current one. A real selection change is closer to what a user does than setting the value directly. The requirements page only needs to be shown and then accepted. At the end I wait until the dialog is removing or no longer added, so the caller doesn't save before the result is delivered.

In the test itself, I open the pro profile, tap primaryStateCard(profile).editLayout, and wait for EditServiceFragment to be the current screen with a view. Then I wait for recycler_view_grouped_service to hold more than four items. I take the item at position 4 as a ServicesAdapterNested holder and assert its checkbox text is "Men's Haircut". That assertion guards against list order changing and the test quietly ticking a different service. Pressing that checkbox opens the dialog, fillServiceInput enters "40", and clicking the save view finishes the flow.

The assertions are deliberately about outcomes: the stored service id and the price 4000L in cents, rather than the float 40, because cents is the unit the stored data is checked in here. Then the navigation back to ProProfileFragment. Both are waited for, not checked immediately, since the save is asynchronous.